Several providers in ComponentHolder guard against a null value by calling getClass() and discarding the result. This applies to the drawer close action, the header module provider and the default scheduler provider. The idiom reads like a mistake and tools flag it as an ignored return value. Readers cannot tell it is deliberate. The null checks should state their purpose plainly and keep the same fail-fast behavior when the value is null.

In perform(View), the DrawerPanel cast from this.value gets a bare getClass() call. The HeaderModule in the header provider and the SchedulerModule in the default branch get the same treatment. The only job of these calls is to throw NullPointerException early, and the comment above the header one says exactly that. A discarded getClass() hides the intent, so I'll switch each to Objects.requireNonNull on the same cast value and add the java.util.Objects import. Both forms throw NullPointerException on null, so callers see the same exception type. Nothing after the checks changes. The drawer is closed only when isDrawerOpen is true and the lock mode is not 2, and the scheduler branch still returns DefaultSchedulers.DEFAULT after requireProvided.

I'm keeping the checks rather than dropping them. In the drawer and header paths the value is used right afterward anyway. In the default scheduler branch, though, the module is never used, so removing the check would silently accept a null module there. The same cleanup is going through sibling classes as well. Tests should cover three things: each of the three providers throws NullPointerException for a null value, the drawer action returns true only for an open drawer with a lock mode other than 2, and the default branch still returns DEFAULT.